When a community topic is shared, the share text always shows a blank or zero count instead of the community's real member count. The text should show how many members the community has, so the shared message is accurate and useful to whoever receives it.

In generateShareBean, the share title is built from R.string.share_content_topic with shareBean.fansNum and the user's nickname. That ShareBean was created two statements earlier and nothing has been assigned to it yet, so fansNum only ever carries its initial value. That is the cause: the count in the text never reflects the community. The figure that belongs there is the community's member count, item?.member_count. I could set fansNum from the item first and then read it back, but nothing in this function needs fansNum for anything else. Passing the member count straight into getString is simpler and doesn't tie the title to a field on the bean.

If item is null, I fall back to 0 so the format still gets an integer. A null context still gives an empty title, and remark still gets userName. The format string probably expects an integer in that slot, which member_count should satisfy, but it's worth a check. A test should cover two cases: a populated item's member_count shows up in the title, and a null item yields 0.